The preload expiry and mobile autoplay settings sit in a separate config singleton, AppConfig2, while the display settings, which use the same "app-config" preferences, sit in AppConfig. Readers have to know which holder to ask for each setting. Everything should be read from AppConfig alone.

CachedNewsPresenter.loadFromCache reads the preload expiry from AppConfig2, multiplies it by 1000 to get milliseconds, and subtracts that from the current time to get the cutoff for cache.loadSince. ConnectionPolicy and VideoViewHolder ask AppConfig2 whether videos may autoplay on mobile data. I am giving AppConfig a getPreloadExpireSeconds method backed by "preload_expire_seconds" with a default of 600, and an isAutoPlayOnMobile method backed by "autoplay_mobile" with a default of false. That way every caller uses one holder. I am moving the readers over instead of having AppConfig2 delegate, because keeping two entry points is the confusion I want to remove.

Here I only swap the import and the getInstance call. The arithmetic and the int variable stay exactly as they are, so the cutoff behaves the same. I still need to check whether AppConfig2 writes these keys to the same preferences file, so stored user values keep applying. ConfigDefaultsTest should assert that AppConfig returns 600 for the expiry default. A check that autoplay on mobile defaults to false would also help.